Calling disconnectLater from a thread that already has its own looper, such as the main thread or a handler thread, shuts that thread's looper down once the disconnect runs. This kills unrelated message handling. The helper should quit only a looper it set up itself.

Today disconnectLater prepares a looper only when Looper.myLooper() is null. The posted Runnable, though, calls quit() on whatever looper is current once it has disconnected. On a thread that already owned a looper, that is a looper the helper never created. On the main thread this is fatal, and on a HandlerThread it stops every later message. The comment above the method even says it quits "the looper afterwards", which hides the asymmetry.

I'll record whether this call did the preparing in a final local, prepared, and have the Runnable capture it and quit only when it is true. I rule out dropping the quit entirely, because a thread the helper prepared would then sit in Looper.loop() forever once the caller starts looping. Inside the Runnable, Looper.myLooper() is non-null whenever prepared is true, because the Runnable runs on that same looper. I also need to check the other callers of disconnectLater and whether they rely on the old quitting behaviour.

A test should cover two cases. On a HandlerThread, a message posted after the disconnect must still run. On a bare thread, Looper.loop() must return after the disconnect.